Across the value-capture classes, the local holding the typed digits or the parsed amount is called `aux`. That name hides what it holds and makes the cents-conversion and validation logic harder to follow. Rename these locals descriptively, with no change in behaviour.

In MicCapturaValor1Parcela, the method takes the tail of `evento.getStringLida()` that the user typed and stores it in `aux`. It turns an empty entry into "000", builds a BigDecimal and moves the point two places left to get the first installment value. The same vague `aux` appears in the acréscimo, cancelamento, entrada, entrada IATA, parcela and documento CorBan captures. Sometimes it is a String of digits and sometimes a BigDecimal amount, so the reader has to check the type each time.

I name it after what it holds. Where it is the raw String I use `digitos`. Where it is the parsed amount I use `valorEntrada`, `valorParcela` or `valor`. This is a pure rename with no change to logic or scale handling. The empty-to-"000" default, the INVALID_NUMBER returns in cancelamento and the scale-sensitive `equals` in CorBan all stay as they are. Existing tests should pass unchanged. Any test should simply confirm that "12345" still becomes 123.45 and that an empty entry still becomes zero where it did before.